The anti-addiction limit handling in the user manager decides what to do from bare literals. It switches on the tip type using the numbers 0 to 5 and compares the limit type against the strings "10011" and "10012". Named definitions for these values already exist elsewhere in the SDK, so the two can drift apart without anyone noticing, and a reader can't tell what "case 3" means without reading the comment. I want this code to refer to the shared named values. Behaviour must stay exactly the same, including the fallback when no init config is loaded.

Right now `ZgUserManager` gets a tip type from `getUserAntiAddictionLimitTipType()` and switches on the raw integers 0 through 5. Each case routes to one of six helpers: `noticeAntiLimit`, `noticeUserLogout`, `noticeAntiLimitAndTip`, `noticeUserLogoutAndTip`, `tipAndNoticeAntiLimit` and `tipAndNoticeUserLogout`. Anything else goes to the default branch. When the init config is null, the fallback tip type is a literal 0. `noticeAntiLimit` compares `limitType` against the literals "10011" and "10012". It dispatches `anti_limit_10011` for the first, and `anti_limit_10012` for the second, for any other value and for null. Apart from the comments in `noticeAntiLimit` and `getUserAntiAddictionLimitTipType`, the only thing that explains these numbers is the block comment above the switch.

The login package already has `ILoginConstant.USER_ANTI_ADDICTION_LIMIT_TIP_TYPE`, with names that line up with the six branches. `ZgUserOnlineTimeReportHelper`, which this class already implements a listener from, has `CODE_UNDERAGE` and `CODE_UN_REAL_NAME`. So the values these literals stand for are defined in two places. I will import `ILoginConstant` and use its entries as the case labels and as the null-config fallback. The two string comparisons will use the helper's codes. One name, `TIP_ADN_NOTICE_USER_LOGOUT`, has an unclear spelling. I will reference it as it is, because renaming it would reach into code outside this class. I will leave the dispatched event names `anti_limit_10011` and `anti_limit_10012` as literals. They are the event strings the game receives, not the limit codes, so they are a separate thing from the comparison values.

All of this only holds if the named values equal the literals they replace, and I still need to check that. `NO_TIP_AND_NOTICE_LIMIT` must be 0, `NO_TIP_AND_NOTICE_USER_LOGOUT` 1, `NOTICE_LIMIT_AND_TIP` 2, `NOTICE_USER_LOGOUT_AND_TIP` 3, `TIP_AND_NOTICE_LIMIT` 4 and the logout-tip entry 5. `CODE_UNDERAGE` must be "10011" and `CODE_UN_REAL_NAME` "10012". Because they are used as case labels, the tip-type entries must also be compile-time int constants, meaning static final primitives in an interface. If they were boxed or computed, the switch would not compile. I also need to confirm that the helper's codes are accessible from this class.

The edge cases stay as they are. A null `limitType` still fails both `Objects.equals` checks and falls to the `anti_limit_10012` else branch. A tip type outside the six constants still reaches the default branch. A missing init config still yields the "only notify the limit" branch. After the swap, the `else if` for `CODE_UN_REAL_NAME` and the final `else` still do the same thing. I am not merging them here, so the change stays a pure refactor.

A test should confirm that behaviour is unchanged. Each tip type from 0 to 5 should reach its matching helper. For the notify-only path, "10011" should dispatch `anti_limit_10011`, while "10012", an unrelated string and null should all dispatch `anti_limit_10012`. With no init config, the manager should behave as tip type 0. It would also help to assert the constant values directly, so that a later edit to `ILoginConstant` or the helper's codes cannot silently reroute these branches.